The search result parsing opens a new Realm instance in several places and never closes it. This happens once per parsed product when it copies local state from the stored item, and four times per page-info parse when it reads the configured page size. During long searches or heavy scrolling, these leaked instances pile up and hold native resources, which risks growing memory use and instability. Every Realm instance this parser opens should be closed once its lookup is done, with parsing results unchanged.

Right now two product-list parsing loops call Realm.getDefaultInstance() inline as the argument to ProductCategoryRepository.findUserById. That opens one instance per item that is never released. The page-info computation is worse. It calls findFirstAppConfig(Realm.getDefaultInstance()) four separate times to get getPageSize(): for pages, for remainder, for hasNextPage, and as the block's final expression. Each call leaks another instance. Realm instances are reference-counted and have to be closed, so each of these calls adds another open reference that is never released.

For the item lookups I'll wrap the lookup in Kotlin's `use`, so the instance closes even if the lookup throws. Before closing, I only read getLocalState() into the item, and that is probably a plain value, not a managed object that would go invalid after close. That's worth confirming. In the page-info block I'll open one instance, read getPageSize() into a local pageSize, close it, and reuse that value for all four uses. That also stops hitting the database repeatedly for the same config value. The last expression becomes pageSize, so the block's value stays the same. The `!!` on findFirstAppConfig stays in place, so a missing config still throws, as it does now.

One alternative is to open a single instance around each whole parsing loop instead of one per item. That would mean restructuring more code, so the local wrap is the smaller change. Tests should check that local state is still copied for items that are already stored, and left unset when there is no stored copy. They should also check that hasNextPage stays true exactly when pageSize * page < total, and that no Realm instances are left open after parsing.